The appointment list gets stuck or shows wrong data around pull-to-refresh and paging. If a refresh comes back empty while old items are on screen, the old items stay and no empty view appears, or the screen can crash. After an empty page or a failed request, scrolling never loads more again. A refresh started while a load-more is still running can mix pages or request the wrong page. The list should always match the latest full reload. An empty reload should show the empty view. Paging should resume after any result or error. A refresh asked for mid-load should still happen.

Today `loadApointments` does all of its bookkeeping inside the background runnable. It writes `loadType` there, and for "load_all" it resets `currentPage` to 1. Then it calls `presenter.loadSchedule(currentPage, pageSize)`, and for a load-more that call comes after a 500 ms sleep. `isLoading` is set elsewhere by the load-more path. It is cleared only in the non-empty branch of the result handler. An empty result, or any path that goes through `onError`/`hideLoading`, leaves `isLoading` true forever, so the scroll listener never asks for another page.

The result handler has its own faults. Its condition passes when either the new page or the existing `apointmentList` is non-empty. So a "load_all" that returns nothing, while old items are on screen, still enters the success branch. It clears the list and then calls `myapointmentList.size()`, which throws if the page is null. If the page is an empty list, the screen ends up blank with no empty view. `currentPage++` also runs even when no page arrived, so the next load-more skips a page. The else branch shows the empty view but never resets the adapter or `hasMore`.

Concurrency makes this worse. A pull-to-refresh while a load-more sleeps overwrites `loadType` and `currentPage` from another thread. The load-more's result can then be treated as a full reload, or it can request page 1 again. I could cancel the in-flight request, but nothing in this fragment shows a cancel hook on the presenter. Running the two requests in parallel is what causes the mixing. So I'll serialize loads instead. Setting `isLoading` and `loadType`, resetting the page, and capturing the page number into a final local all move onto the calling thread, before the runnable starts. If a "load_all" arrives while `isLoading` is set, I record `refreshPending` and return. A shared `finishLoad` clears `isLoading` and, when a refresh is pending, turns the spinner back on and starts the deferred "load_all".

In the result handler I split out `hasPage`. The success branch runs when a page arrived, or when the type is not a full reload and the current list is non-empty. Only a real page increments `currentPage`, sets `hasMore` when the size equals `pageSize`, and extends the list. An empty full reload falls into the else branch. That branch now sets `hasMore` to 0, clears the list, hands it to the adapter and shows the empty view. `finishLoad` runs at the end in every case. I'll also override `hideLoading` to stop the refresh spinner and call `finishLoad`, so error paths release the lock too. `onError` itself stays empty.

Edge cases: a load-more whose page is empty keeps the existing items, stops paging and leaves `currentPage` unchanged. A "load_more" request is not blocked by the new guard, so it still depends on the scroll listener checking `isLoading`. `finishLoad` may now run twice per request, once after the result and once from `hideLoading`. I still need to check the order in which the presenter calls these. If `hideLoading` comes after a result that already started the pending reload, it would clear `isLoading` while that reload is running.

Tests should cover several cases. An empty or null "load_all" with items on screen should clear the list and show the empty view without crashing. An empty load-more should keep the items, leave `currentPage` alone and set `hasMore` to 0. After an empty result or an error, another load-more should be possible. A "load_all" issued during a load-more should request page 1 only after the first result, and the final list should contain only the fresh data.